The profile feature's view-binding classes look up child views through a helper in an internal ML Kit vision package. That ties plain layout binding to an unrelated library's private internals, which can break or disappear at any time. Binding should rely only on the standard view-binding support library.

Right now `AnnualIncomeBottomSheetBinding.bind` gets `annual_income_header` and `close_button` by calling `ViewLookup.findChildViewById(i, rootView)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of an ML Kit artifact. Having nothing to do with vision, the class only needs a child lookup by id. The view-binding library already supplies `ViewBindings.findChildViewById`. I'm using that one and not writing a local helper, because it is the lookup view binding is meant to use and it drops the dependency completely. Its argument order differs: the view comes first, then the id. So every call site has to swap the two arguments, not just change the import.

Control flow stays the same. A null still falls through to the missing-id path, and the root is still cast to `LinearLayout`. The same swap is needed in the other profile bindings: `BottomSheetBinding`, `AddressBottomSheetLayoutBinding`, the smart-shield, bulleted-text, tooltip and checkbox bindings. Any further files that import `ViewLookup` still need a look. A test should bind an inflated layout and check that both views resolve. It should also confirm that leaving out an id still ends in the existing missing-view failure.